Null checks across the presenters call `i.a` from `k1.w.c`, a helper with an unclear name that also has a same-named overload used for equality. The checks should go through the standard Kotlin intrinsics, with descriptive names, so a reader can tell what each call does and the behaviour stays the same.

In `ImageUploadSuccessAction.call`, the incoming `ApiResponse` is null-checked with `i.a(apiResponse, "apiResponse")` before the JSON in `errorCode` is read. The same opaque `a` name is used elsewhere for different jobs. It is a not-null check in most places, an equality test in `ItemSelectedAction`, and a parameter check in `BasePieChart`. You can only tell them apart by the number and types of the arguments. That is the real problem: the call sites do not say what they mean.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` here, keeping the "apiResponse" label so any failure message stays the same. I won't write a local wrapper. The other presenters move to the same standard class (`checkNotNull`, `areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), and consistency across files matters more than anything a wrapper would add. A test should check that a null response still fails at the check before any JSON parsing happens.